The Room entity and embedded classes in our persistence layer expose their constructor properties only through Kotlin-generated getters. We want every column property on these classes, including nested embedded types like the feed assignment options, to be visible as plain public fields. Room and any Java callers should then read them directly, with the same behaviour across all persisted models.

Right now each `val` in `FeedActOptionsAssignment` compiles to a private backing field plus a getter. Room has to pair each column with an accessor, and Java code has to call getters. The sibling classes, such as `FeedAct`, `FeedThread`, `CalendarTask` and `FeedActOptionsSystemJournal`, are built the same way. I'm marking every constructor property with `@JvmField` so the fields themselves become public. I'm not switching them to `var` or redesigning the classes, because that keeps them immutable and keeps the constructor Room already uses. The annotation sits alongside `@Embedded`, `@ColumnInfo` and `@PrimaryKey` without altering them. Property names don't change, so column names should stay the same and no migration should be needed. I still need to check that the exported schema is unchanged.

This has to go onto every class Room touches, including the embedded ones like `FeedAuthor` and `FeedActOptionsAssignmentSource`. Otherwise access stays mixed between fields and getters. Any Kotlin or Java code that calls `getX()` probably needs a look. Tests should confirm that Room still compiles these models. They should also round-trip a `FeedAct` whose embedded `assignment` carries a null `canceler` and a null `statusDate`, and check that the values come back intact.